ChatStateSupplier is hard to follow: it extends H9.l_2, implements G9.a_2, and its a() switches between activity.h(), k() and j(), names that say nothing about what the chat activity's view-model lazy is fed. I want it written against the Kotlin lambda and Function0 types and the ViewModel accessor names, so readers can see what each index supplies.

Today the class subclasses H9.l_2, implements G9.a_2, and overrides a(), which switches on index. Index 0 returns activity.h(), 1 returns activity.k(), and any other value returns activity.j(). The Javadoc only repeats that mapping, so nothing tells a reader what these getters are. Going by how the supplier is used for the view-model lazy, h(), k() and j() probably correspond to getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() on ChatActivity. That mapping still needs checking on the activity itself before I rely on it.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), call the accessors by their real names, and rewrite the doc to say which index gives the store, the extras and the factory. The index-to-result mapping stays the same, including the default branch for any other value. Renaming a() to invoke() only works if Lambda and Function0 take the place of H9.l_2 and G9.a_2 exactly. Any callers that invoke a() need a look. A test should confirm that index 0, 1 and another value each return the matching object from the activity.